Several EventBus subscriber methods across the app are all named `XXX`, including two overloads in the multi-project fragment. Stack traces, logs and code navigation can't tell them apart. Each handler should have a name that says which event it handles, with behaviour unchanged.

In this fragment, two `@Subscribe(threadMode = ThreadMode.MAIN)` methods are both called `XXX`. They differ only by parameter type. One takes `Login_Eventbus` and calls `initUserInfo()`. The other takes `refreshProjectList`, reads its message and, on "FavorSetHome", sets `mStatus` to "4" and calls `updataView`. EventBus dispatches by annotation and parameter type, not by method name. So renaming them to `onLogin` and `onRefreshProjectList` doesn't change which events reach them. I'm also renaming the parameter `test` to `event`, since the old name said nothing.

The same placeholder shows up in `MyFragment`, `Data_two_Fragment`, `MyApplication` and `progress_Look_Activity`. I'll give those handlers matching names too, using `onLogin` for every login handler. I still need to check whether any code or ProGuard rule refers to these methods by name. A test should confirm that posting `Login_Eventbus` and `refreshProjectList("FavorSetHome")` still triggers the same refresh.